Three faults in the chat client: a socket connect failure is only logged, so the app never learns of it. Subscribing to push with notifications disabled reports an unsubscribe error instead of a subscribe error. Building a new instance may not destroy the existing singleton.

In the connect path, `webSocketClient.connect` is wrapped in a catch for `IOException` and `NoSuchAlgorithmException` that only calls `Log.e`, so listeners never hear about the failure and the UI may wait for a connection that will not come. The fix is to also pass the exception to `onErrorSocketConnection(e)`, which is probably the same socket-error hook used elsewhere, so failures reach the app the usual way. In the push subscribe branch, the notifications-disabled case calls `handler.onUnsubscribePushError`. That is a copy slip, because the empty-token check right below already uses `onSubscribePushError`.

The `Builder` constructor calls `OmniChat.this.destroy()` when `instance` is non-null. That destroys the enclosing object of the Builder, which need not be the live singleton. Calling `instance.destroy()` tears down exactly the object the null check looked at. Tests should check that a connect exception reaches the error callback, that disabled notifications trigger `onSubscribePushError`, and that building again destroys the old singleton.